When a notification is tapped and the app has to start over, because loading fails or the user is not in a proper state, the activity relaunches in inconsistent ways: sometimes as a new task, sometimes not. It should restart the app cleanly and the same way on every such path, so no stale task or screen is left behind.

Right now NotificationClickResultActivity has two fallback paths. On a LoadResult2.Failure it clears the appOptionManager cache and calls mover.launch(activity = this). In the else branch it calls mover.launch with isNewTask = true. So one fallback keeps the existing back stack and the other doesn't, and both really mean "start the app over." I'm moving both to mover.restart(this) so the intent lives in the mover and not in flags each caller has to pick. Both paths still call finish() afterwards. The Stopped case and the token-expired navigation stay as they are.

Other files change alongside this. The mover needs a restart entry point, probably taking over the new-task behaviour, and the token manager now exposes tokenEvents() as a function rather than a property, so this observer has to call it. Other callers of launch and tokenEvents probably need the same update. A test should check that both the failure path and the else path end in a single restart, that the cache is still cleared before restarting on failure, and that the activity finishes afterwards.